The photo gallery thumbnail can show a recycled bitmap. When the source image already has the thumbnail size, the square thumbnail is the very same bitmap. The next thumbnail then recycles it while it is still displayed, which breaks drawing or crashes. Thumbnails must stay valid in every case.

In createSquareThumbnail, the source bitmap is kept in fullsizeBitmap, and each call first recycles the previous one through ImageTools.recycle. The thumbnail comes from Bitmap.createBitmap with a crop rectangle and a scale matrix. Android may hand back the source bitmap itself instead of a copy, probably when the crop covers the whole image and the matrix does nothing. In that case the BitmapDrawable we return wraps the same object still held in fullsizeBitmap. The next call then recycles a bitmap that is on screen.

The least invasive fix is to check whether resizedBitmap == fullsizeBitmap after the createBitmap call and, if so, set fullsizeBitmap to null so the next call has nothing to recycle. The displayed drawable then owns the bitmap. Always copying would avoid this too, but it wastes memory for nothing. I also update the comment about what the field holds. A test should pass a drawable whose bitmap already has the target square size, call the method twice, and check that the first result is not recycled.